The list data classes' item-count accessor is being renamed, and several model item types are getting clearer names. The tab view factory still uses the old count call. It needs to follow the rename so the tab strip builds again and keeps sizing and labeling tabs the same way.

TabViewFactory uses tabData's count three times. It sets visibleTab to the count when there are five or fewer tabs and to 3 otherwise, which controls tab width. It also checks position against the count before setting the upper-cased TitleItem title, so positions past the data keep the layout's default text. All three call getItemCount. With the shared list class's accessor becoming count(), this file has to switch to the new name. The adapters (NewsAdapter, TextPairAdapter, TwoLineAdapter, ThreeLineAdapter) make the same switch.

I'm only renaming the calls. The "<= 5" threshold, the fallback of 3, and the strict "position < count" guard stay exactly as they are. TitleItem isn't among the renamed types, so the cast stays as it is, though it's worth checking that TitleItem is still the right type. A test should pin down tab width for exactly five and for six tabs, and should check that a position equal to the count keeps the default text.